The shared template info on the application object stores the chosen pixel width in a field misspelled `widht`. Every screen and test that sets or reads the output size has to repeat the typo. Rename it to `width` everywhere so the code reads correctly and stays consistent.

Several places touch `refViewHold.widht`. The home screen's size buttons set it (1280 for 16:9, 1080 for the 2:3 and 4:3 presets). `WorkDesignActivity` parses it from the ratio string. The two editors, `CreateCoverActivityLand` and `CreateLogoActivity`, pass it to `Bitmap.createScaledBitmap` when exporting. `SearchBackgroundActivity` checks it for zero to decide whether to offer preset aspect ratios. The editor tests set it before launching. This is a pure rename with no change in behaviour.

I rename the field declaration on `refViewHold`'s class and update every use in the same step, because a partial rename will not compile. The `WorkDesignActivityTest` setup only needs the new name, with the same 1280 by 720 values. I still need to check other files that use the field, plus any reflection or serialized key that relies on the old name. No new test is needed: the existing editor tests compiling and passing shows the rename is complete.